The login/register container screen no longer compiles against the shared tab-pager component, whose parameters have been renamed. The call site needs to follow the component's current parameter names while keeping the same tabs, content, starting tab, focus clearing on tab change, and title style.

ContainerScreen builds its tabbed layout by passing titles, tabContent, selectedTabIndex, onTabClick and titleTextStyle to the shared tab component. That component now expects tabList, contentScreens, initialTabIndex, onTabSelected and style, so the named arguments here no longer resolve. The fix is a rename at the call site. I am not wrapping the component or adding an adapter, because the values stay as they are: the localized "login" and "register" titles, the two content lambdas, viewState.tabIndex, the clearFocus callback and the DefactoTypography w400 style.

One semantic point needs care. "initialTabIndex" suggests the component may only read the index once instead of following viewState.tabIndex. Whether later state changes still switch tabs needs a look. Nearby, LoginScreenItem's OnLoginSelected event now takes loginType, so that call changes too. A UI test should confirm both tabs render, the starting tab matches viewState.tabIndex, and selecting a tab clears focus.